In BaseFragmentActivity, calling setContentView(int) a second time with another layout removes the current screen content and shows nothing in its place. Each call should replace the earlier layout with the newly requested one, so subclasses can switch layouts at runtime.

Right now setContentView(int) inflates the layout and attaches it through setContentView(View) only when inflatedView is null. On any later call it takes the earlier view's parent, removes the view from it, and stops there. The new layoutResId is never inflated, so the screen goes blank. inflatedView also keeps pointing at the detached view, so a third call would call getParent() on a view that has no parent, and the removeView call would probably fail on a null parent.

The fix is to make detaching a cleanup step instead of the whole else branch. If there is an earlier view, I remove it from its parent. Then every call inflates the new layout, stores it in inflatedView, and attaches it. Because inflatedView is always reassigned to a view that is attached, later calls always find a parent. A test should call setContentView with two, then three, different layouts. It should check that only the latest layout is in the view tree and that the repeated call does not crash.